The pending-subscription check on the Search screen runs on the app-wide interstitial interactor. That interactor only gets its consent manager, so it lacks the billing listener, purchase-date holder, ad controller and server subscription check that the subscriptions screen wires up by hand. That check should work the same as on the paywall. Both places should be set up identically so they cannot drift apart again.

Today SubscriptionsViewModel builds an InterstitialAdInteractor and then fills its fields one by one. It sets appComponent to a new BillingCallback over the repository, taggedHolder to a TaggedHolder over datePrefs and g, controller to an AdController, and validationRepository to a GPSubscriptionsValidationNetworkRepository. The provider in AppComponent builds the same interactor but sets only consentManager, so Search's pending-subscription check sees none of those parts. Copying the four assignments into the provider would leave two copies of the same wiring. I would rather put it in one method on InterstitialAdInteractor, setUpPaywall(repository, validation), which returns this so it can chain after the constructor. The view model and the AppComponent provider both call it.

The view model still needs its own billingCallback. It should be the listener the interactor actually uses, not a second BillingCallback, so I take it by casting paywall.appComponent. The cast relies on setUpPaywall always storing a BillingCallback there. The consent manager assignment stays as it is in both places. A test should check two things. First, the interactor from AppComponent has non-null appComponent, taggedHolder, controller and validationRepository. Second, the view model's billingCallback is the same object as its interactor's appComponent.